When a user edits an existing demand and changes its title, budget or request text, then publishes, the edits are dropped. Only re-picked fields and the file type are saved. Publishing an edit should save what the form shows, the same way it does when adding a demand.

In the publish click handler, the edit branch (mCustomizationsBean non-null) only sets user id and file type code on mCustomizedBody before calling updateCustomized. Title, budget and require_content are copied from mTitleEt, mBudgetEt and mRequestEt only in the add branch. So in edit mode the body carries whatever it held before, which is probably the prefilled bean values or nothing, and typed changes never reach the server. The fix is to copy those three fields in the edit branch too, mirroring the add path. I considered setting them on text-change listeners instead, but copying at publish time is simpler and matches how the file type is already handled. The comment above the branch needs updating to match.

Budget goes in as the raw EditText string. That matches the add path, so validation of empty or non-numeric input is no worse than before, though it still needs a look. A test should edit the title and budget of a failed demand and publish. It should then check that the stored record has the new title and a numeric budget of 128, and that the "mine" tab lists both the new title and the budget.